The two registration methods in ValueRegistry use confusing parameter and local names. The index is called `ID` in all caps, which reads like a constant. The handler argument is called `fn`. The temporary holding the old array is called `resized`, though it holds the array from before resizing. Please rename these so the methods read clearly. Behaviour must not change at all.

Today setValue and setHandler each take an index named `ID`. When that index is at or past the current length, they grow the array in steps of 32 until it fits. They copy the old contents across through a local named `resized`, which actually points at the pre-growth array. setHandler then stores `fn` only if the slot is empty, and otherwise throws ScriptException(13, -1). setValue also sets `v.state = -1` before storing. The names mislead: `resized` is the opposite of what it holds, and `ID` looks like a static constant. So I'll rename the index to `id`, the temporary to `old`, and `fn` to `handler`.

This is purely local renaming of parameters and method locals. Callers pass arguments by position, so nothing outside the class needs to change. The public fields `values` and `handlers` keep their names. The growth loop, the copy length, the duplicate-handler exception and the state assignment must stay exactly as they are.

Existing tests should pass unchanged. It's worth checking one case in particular: registering at an index beyond 32 grows the array and keeps the earlier entries. The other is that registering the same handler id twice still throws.